Agent pool files written at minor version 3 are read incorrectly. Each record is consumed at the newer, larger record size, so later agents come out garbled or the read runs past the file's end. Every agent in an older session file should load correctly, with the right names and pids.

The default branch of the record reader handles minor 3 and above. It always pulls RECORD_SIZE_V3 bytes via bdi.nextBuffer. The comment already says that only minor 4 and up carry the sync start tick and ticks2ms, and that older records keep them at 0. So a minor 3 record on disk is 16 bytes shorter than what I consume. The first agent probably parses fine. After that every record starts a further 16 bytes late, and near the end of the file the buffer request overruns.

The smallest fix is to size the buffer by minor: RECORD_SIZE_V3 for minor 4 and up, 16 less otherwise. The field reads already skip those two values for older minors. I could add a separate case for minor 3, but that would duplicate the whole parsing block for one length difference. I'll also update the comment. For the test, I want a file with two minor 3 records. It should check that both agents resolve, that both names are right, and that the second agent's pid is intact, which proves the offsets stay aligned.